The shared StateSetter callback sends users to community detail and user profile screens through a helper called `play` and a `UserProfile2` action. That naming is confusing: it reads as audio playback, and it points at a duplicate-looking action. Please make these navigation paths use the project's proper navigation entry point and the canonical user-profile action. The behaviour users see should stay the same, including the comment sheet closing first.

Today StateSetter handles kinds 25 through 28 by calling `play(state, …)`, which is imported from the screens package. Kind 25 builds a `CommunityDetail(id)`. Kinds 26, 27 and 28 build a `UserProfile2(userId)`, and kind 26 first sets `AppRouter.showCommentSheet.value` to false. So `play` is really a navigation routine under a misleading name, and `UserProfile2` is an oddly suffixed profile action. I'll switch to `navigate` from the `ui.main` package and to `UserProfile` from `app.compose.actions`. The other files moving the same way, from capitalised lambda classes to plain functions and away from helper wrappers, suggest a wider cleanup toward idiomatic names. I'll keep the call shape, passing the `MutableState` plus the action, rather than bringing in a different router API. That keeps the change mechanical.

The ordering in kind 26 matters: the sheet has to close before navigating, and kinds 27 and 28 must not touch it. The `p1` casts stay as they are. I still need to check that `navigate` takes the same state type `play` did and that `UserProfile` carries the user id the same way, and to find any other callers of `play` or `UserProfile2`. A test should check that each kind sends the right destination with the right id, and that only kind 26 clears `showCommentSheet`.